The chat list header offers no way to reach the private chats. Users who keep chats private have to leave the list and hunt through other screens to manage them, even though privacy is a core part of the app. The header should show a clearly labelled privacy entry ("Приватность") next to the create and search buttons, and tapping it should open private-chat management. The create-chat button should also be drawn in line with the user's own settings. The ghost-mode mark and the appearance-driven look of the list must keep working.

Today `ChatListScreen` takes the interface appearance and the ghost-mode flag as two separate parameters, `appearance: InterfaceAppearance` and `ghostMode: Boolean`. The header row shows the "Чаты" title, a `GhostMark` when `ghostMode` is on, and on the right two icon buttons. One is the create button, drawn with the stock `Icons.Filled.Add`; the other toggles search. No control in the list leads to private-chat management. From a chat you can only reach the per-chat privacy action through the long-press menu (`onPrivacy`), which acts on a single chat.

What is missing is a list-level entry point. I want a lock button in the header, labelled through `uiText("Приватность")`, that calls a new `onManagePrivacy` callback. The screen itself does not navigate; the caller decides what opens, the same way `onCreateChat` and `onOpenChat` work. I place the lock first, so the header reads privacy, create, search. I keep the search toggle unchanged, including clearing the query when it closes.

The create button should reflect the user's settings instead of always showing a plain plus. It probably needs more than the ghost flag or the appearance alone, and threading yet another field through the signature would keep growing the parameter list. So I replace `appearance` and `ghostMode` with a single `settings: MyMaxSettings`. I take `appearance` from `settings.interfaceAppearance` at the top of the function, so the rest of the body that draws the list with the appearance options keeps its local name and needs no edits. The ghost check becomes `settings.ghostMode`. The create button then draws `CreateGroupIcon(settings)` in place of the `Add` icon. I still need to look at that helper to be sure it exists with this signature and supplies its own content description, because the old icon passed `uiText("Создать")` and I do not want that label lost for accessibility. The `InterfaceAppearance` and `Add` imports go away, and I add imports for `Lock` and `MyMaxSettings`.

Every caller of `ChatListScreen` has to change too. Each one passes the whole settings object instead of the two pulled-out fields, and supplies `onManagePrivacy` wired to whatever page lists or manages private chats. I need to check where that page lives and whether the app's page state already has a slot for it; if not, one has to be added there. I also update the file's header comment to mention the private-chats entry, so the description matches what the header holds.

For edge cases: the header is a single row with no fixed height, and with three icon buttons plus the title and the ghost mark on a narrow screen I want to confirm the row does not crowd the title. The buttons sit inside a `weight(1f)` row aligned to the end, so the title keeps its intrinsic width and the buttons share what is left. Ghost mode off must still hide the mark. Nothing about search results, the folder filter or the long-press menu depends on this change.

A test should pin down four things. The lock button is present with its "Приватность" description, and clicking it invokes `onManagePrivacy` exactly once, without touching `onCreateChat` or the search state. The ghost mark appears only when `settings.ghostMode` is true. The list still draws with `settings.interfaceAppearance`.